Our hand-written deserializers end their element loop by matching the raw literal -1 from decodeElementIndex. That number means nothing to a reader and silently depends on the library's sentinel value. I want every serializer to use the library's named end-of-object constant instead, without changing behaviour.

In CartInitializationDataResponseSerializer, deserialize loops while shouldDecode is true. It switches on dec.decodeElementIndex(descriptor) and stops when the index is -1. The other GeneratedSerializer objects use the same pattern: Equipment, Address, Order, Passkey, AccountAuthData, FileLimits and others. The literal works only because it happens to equal the value kotlinx.serialization uses for "no more elements". The library exposes that value as CompositeDecoder.DECODE_DONE, which names the intent and follows the library if it ever changes. So I import kotlinx.serialization.encoding.CompositeDecoder and match on DECODE_DONE in the when branch. I keep the existing shouldDecode loop and don't restructure it, so the change stays a pure readability fix.

The when still has to handle other sentinels such as DECODE_UNKNOWN_NAME in the existing else or UnknownFieldException path. I leave that as it is. The import has to go into every affected file. FileLimitsSerializer and ChatDisconnectMessageRequestSerializer probably already have it, but I'll check. OrderSerializer has a comment that mentions -1, which may deserve a look. A round-trip decode test for each serializer should pass unchanged, including one with fields in a different order.